On the settings screen, tapping to change the Wi-Fi name (or password) a second time, for example to correct a typo, leaves the first update running. The phone keeps broadcasting the old value beside the new one, and it keeps going after the screen is closed. Each request should replace any earlier one of the same kind, and nothing should keep sending once the user leaves the screen.

Right now each tap creates a fresh Timer, stores it in timerSSID or timerPWD, and schedules a task at a fixed rate of 1 ms starting at once. The task reads the field when it runs and passes it to modifySSID_or_PWD_action, which probably cancels that timer when the update finishes. After a second tap the field points to the new Timer. The first task then passes the new timer, so the wrong one gets cancelled and the first Timer is never stopped. Its broadcasts of the old value go on. So before creating a new Timer I cancel the one already in the field. I also capture the new Timer in a final local and pass that local, so each task only ever hands over its own timer. Capturing alone would still leave the earlier timer alive, and cancelling alone would still let the callback cancel the wrong one, so both are needed.

On close, the positive button cancels the timers, but a task already running can still be using datagramSocket. I close and null it there, inside a block synchronized on the activity. I make updateSSID synchronized on the same monitor, which probably keeps it from racing with the close. I still need to check how updateSSID and the action method handle a null socket afterwards. Tests should pin down three things. A second name is the one that ends up being broadcast. Nothing is broadcast after the screen finishes. Both the name and password updates stop when the phone leaves the network.